Several list screens, including the supplier list, look up their views through `R.ViewIds` (and `R.ViewId` in at least one other screen). The generated resource class exposes view IDs under `R.id`, so these lookups most likely do not resolve and the module does not build. We want every `findViewById` and ID comparison on these screens to use the standard view ID references. The screens should then compile and bind the refresh layout, list, search box, search button, title action and empty view exactly as before.

In `initComponse`, the supplier list binds `refresh_view`, `sku_list_listview`, `ed_search`, `iv_search` and `right_title_text_view` through `R.ViewIds`. The method that fills the list also attaches `layout_empty` as the empty view through `R.ViewIds`. Android resource processing puts view IDs in the `R.id` nested class. It is unclear why these references use a different name, but they probably fail to resolve, and that breaks compilation for the whole module, not just this screen.

The fix is to point each reference at `R.id` with the same ID name. I am not adding an alias class or a compatibility shim. That would keep a second naming scheme alive and still depend on the generated class. The ID names stay the same, so the layouts need no edits, provided each ID exists in the layout this activity inflates. That is worth a check for `sku_list_listview`, which the stock list also uses.

The same renaming is needed in the purchase sample, stock, inout and merchant list screens, and in any other file still using either variant. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. One edge case is comparisons against IDs. `InoutListActivity` uses a `switch` on `R.id.top_back_btn`, and that only compiles if the `R.id` fields are constant, which is not the case in library modules. Its build setup still needs a look. The test that matters is that the module compiles. Beyond that, a launch of the supplier list should show the title action labelled "新增", make search respond to both the key listener and the icon, and show the empty view when the list is empty.